The chart-building code in LocationViewModel raises static-analysis warnings and is harder to read than it should be. Filtering the day's locations down to valid ones casts the collected stream result to a concrete ArrayList, which is redundant and relies on an unspecified list type. The speed and altitude points are also wrapped in extra parentheses. I'd like this tidied so the warnings go away and the code reads cleanly, with the plotted values and log output unchanged.

When building the chart, the view model loads the day's locations. On API levels above M it filters them with a stream on isValid and collects into a list. On older devices it queries getValidAfterDate instead. Both branches assign to locationParams.list. The older branch takes the DAO result directly, so the field is probably declared as a List interface, which makes the ArrayList cast on the stream branch redundant. The cast is also fragile: Collectors.toList makes no promise about the concrete type it returns. If it ever returned something else, this would fail with a ClassCastException instead of just working. I should confirm the field's declared type before I rely on it.

The fix is to drop the cast and assign the collected List directly. I won't switch to Collectors.toCollection(ArrayList::new), since nothing here needs an ArrayList specifically. The indexed get(i) calls work on any List. In the plotting loop, the Math.round calls for speed times 3.6 and for altitude carry a doubled set of parentheses. Removing them changes neither evaluation order nor the result type, so the Entry values and the "Speed = " and "Altitude = " log text stay the same.

No other code needs to change, and behaviour should be identical. A test should check that, given a mix of valid and invalid locations, only the valid ones reach the chart. It should also check that speed entries equal the m/s value times 3.6, rounded, for example 5 m/s giving 18, and that altitude entries are the rounded altitude.